The protected field holding the lazily created ad controller in ResourceAccessor is called `cache`. That name hides what it holds and reads like a generic cache, so code in subclasses such as AndroidPlatform is hard to follow. Rename it so its role is clear, with no change in behaviour.

ResourceAccessor declares a protected GameBase field named `cache`. Its getAdController() fills the field lazily with a plain GameBase. AndroidPlatform overrides getAdController() to create an AdsController instead. While it builds the AndroidResource web view, it also casts the same field to AdsController and calls pauseAd() before and resumeAd() after, if the field is non-null. The code is correct, but anyone reading the pause/resume block has to trace `cache` back to getAdController() to see that it is the ad controller. I am renaming the field to `adController`, which names its purpose.

This is a pure rename, so every reference has to move together: the declaration and getAdController() in ResourceAccessor, plus both methods in AndroidPlatform. Since the field is protected, other subclasses or classes in the same package may use `cache` too. Those still need a look, or compilation will fail. I am leaving the casts and null checks as they are. Existing tests should pass unchanged: repeated getAdController() calls return the same instance, and ads pause and resume around web view creation once the controller exists.